When a scanned package is edited, its goods unit may have been saved under another language and so is missing from this screen's unit list. Saving the package should keep that unit instead of losing or replacing it. Otherwise, updating only the amount silently corrupts stored data.

Today the w12ViewAndUpdateScannedPackage test creates a package with no unit, opens it by scanning its code, changes the amount to 5, and checks the stored amount and the returned PackageItem. It never covers a unit the screen cannot offer. The unit picker is probably filled from a localized list. When the stored value such as "米" is not in that list, the screen likely falls back to the first entry or writes nothing, and saving then overwrites the unit. The fix belongs in PackageManagementActivity: it should keep the stored unit when the user has not picked a new one, or show it as an extra choice. I still need to check which of the two fits the picker.

For the test, I set packageGoodsUnit to "米" on the stored package before the hub opens. The steps for the amount edit stay the same. After the update I assert that the stored amount is 5 and that the stored unit is still exactly "米". This pins down that a foreign unit survives an unrelated edit.